The commentary item still formats its comment date through the old relative-date extension in the app util package. That helper is being retired in favor of the shared timestamp formatter. This screen needs to move to the shared formatter so that dates display the same way across the app and the old utility can go away.

Right now `CommentaryItem` imports `formatLong` from the app util package under the alias `formatRelative`. It calls it as an extension on `commentary.commentDate`, passing `LocalContext.current` and `false`. A null date falls back to an empty string, so the row keeps its height. The shared `DateFormatter` in `app.time` exposes `formatTimestamp(timestamp, context, flag)`, and other screens are already moving to it. For example, the content creation screen aliases it as `formatElapsedTime`.

I could alias the import the same way to keep the call site unchanged. But `formatTimestamp` is probably not an extension here, so I'll call it explicitly on the object inside a `let`. That keeps the null handling and the empty-string fallback. I assume the boolean keeps the same meaning as before; that still needs a look. A test should pin down that a null date renders an empty line and that a non-null date renders the formatter's output.